When comments finish loading, the list adapter is refreshed as soon as the new items are merged in, and then probably again by the result handling that follows. Each response should refresh the comment list once, and the "已经加载全部内容" case should still show the current data.

Right now the callback merges the fetched comments into `data` (after `commentsList` when that branch applies) and calls `adapter.notifyDataSetChanged()` straight away. It then branches on `result`: "true", an error branch that toasts "获取数据错误", and "null", which toasts "已经加载全部内容". The "true" branch probably refreshes the adapter on its own, so a successful load notifies twice. I still need to confirm that it does before dropping the early call. The shared refresh-stop code after the branches runs for every result and is not affected.

My plan is to drop the early notify and call `notifyDataSetChanged()` in the "null" branch. `data` may have been changed before we get there, so that path still needs one refresh. The error branch then gets no notify. I need to check that `data` is not changed on that path, or the list could fall out of sync. The same cleanup applies to SearchActvity. A test should check that the "null" path shows the merged items and that a successful load still shows them.